The crop settings do not remember which aspect ratio the user locked. Once a crop is saved, copied or reopened, the chosen ratio (for example 16:9) is lost, and only the rectangles survive. The crop config should carry the kept width:height ratio, with 0:0 meaning free, so the choice persists.

CropConfig today holds xStretch, yStretch, the CropMode, and three rectangles: displayRect, cropRect and originalRect. Its copy logic sets each of these from the other instance. The crop controller view writes cropRect and the mode into the config whenever the crop changes, but the aspect ratio it is enforcing exists only in its own aspectRatio field. So the config cannot tell whether the user picked free cropping or a fixed ratio, and any code that rebuilds the crop UI from a config has to guess.

I'll add two int fields, aspectX and aspectY, documented as width:height with 0:0 for free. Two ints match the width and height the controller already uses and avoid bringing in a new type. They must also be copied next to mode in the copy path, or the ratio will be silently lost on duplication. The controller then sets them from aspectRatio.width and aspectRatio.height at the same point where it writes cropRect. A test should check that copying preserves both values and that a free crop stores 0 and 0.